Each call to `query` in the MySQL connector builds a new RowSet factory before it can create a cached row set. That lookup is repeated on every query, and the plugin issues many queries. The factory should be set up once per connector and reused, with query results behaving exactly as they do now.

Right now `query` opens a Statement in try-with-resources. It calls `RowSetProvider.newFactory().createCachedRowSet()`, populates the cached set from the executed query and returns it, so the caller can read the rows after the statement closes. `RowSetProvider.newFactory()` probably resolves the implementation through a provider lookup each time. That work is wasted when the factory is stateless and can be reused. The simplest fix is to keep a `RowSetFactory` field and create it once in the constructor, right after the connection is opened.

I'm placing it in the instance constructor rather than a static initializer so it stays in the same try block. One edge case: if `getConnection` throws, the factory is never assigned, but `query` will fail on the null `con` before it reaches the factory. That is how it already fails today, so the behaviour on a failed connection doesn't get worse. I also need to check whether anything else in the project calls `RowSetProvider.newFactory()` directly. A test should confirm that repeated queries still return independent, fully populated row sets that stay readable after their statements close.